Feed downloads can produce broken files in two ways. When the primary downloader writes part of a feed and then fails, the fallback's download is appended after those leftover bytes, so the saved file starts with a fragment like the opening of an XML declaration and then the full feed. That file does not parse. Separately, the URL-based downloader can hang indefinitely on a server that accepts the connection but never responds. A fallback should yield exactly the fallback's content, and a silent server should end in a connection failure within bounded time.

Right now, when the primary's status lacks the success bit, FallbackDownloader logs the failure and hands the same OutputStream to the fallback. Its comment says so outright: bytes the primary wrote before failing stay ahead of the fallback's. For a caller writing to a file, this means a primary that broke off mid-body leaves a truncated prefix, and the fallback's full document is appended after it. The result is never a valid feed. UrlDownloader has a related problem. It declares connectTimeout and a readTimeout field, but it opens the stream with new URL(url).openStream(), so neither is applied. Its own doc comment admits this. A server that accepts and then stays silent blocks the read for as long as the OS allows.

For the fallback, the output has to be emptied before the fallback writes. An OutputStream cannot be rewound in general, and I don't want to change the Downloader interface or buffer the primary's output in memory. Callers hand in file streams, so the practical fix is to check for FileOutputStream and truncate its channel to zero. I still need to confirm that truncate also resets the write position for these streams. The test will show that: if stale bytes were kept or the offset were wrong, the file would not match the source. If truncation throws, I log it through ErrorReporter and return the primary's failing status rather than write onto a dirty file. Other stream types keep today's behaviour. That is a known limit, and the comment should say callers pass file streams.

For the timeouts, I'll go through openConnection() to get a URLConnection, set connectTimeout and readTimeout on it, and then call getInputStream(). A read timeout surfaces as an IOException subtype. I still need to check that the existing catch path maps it to the connection-failure status 0x10000011. Other paths in that method should be left untouched, and the doc comment on the fields gets corrected.

I want two tests. The first uses a stub Downloader that writes the opening bytes of an XML declaration and returns 0x10000011. It is wrapped in FallbackDownloader with a real UrlDownloader reading a file: URI for the stub server's news.rss, written to a FileOutputStream in the cache dir. The test asserts status 0x01000001 and that the target file is byte-identical to the source.

The second opens a ServerSocket on an ephemeral port that never answers. It sets readTimeout to 500 through reflection, because there is no setter and I don't want to add one just for tests. It runs download in a FutureTask on its own thread and expects 0x10000011 within five seconds. That way a regression fails the test instead of hanging the suite, and the socket is closed in a finally block.